When a story is open and the reader opens a screen on top of it, such as a gallery from the story, and then goes back, the toolbar's share button keeps doing whatever the popped screen last set it to do. Tapping share on the story shares the wrong thing and does not log the story's share event. The gallery has the same problem after backing out of a photo detail: share stays tied to that photo instead of sharing the gallery. The toolbar's share button should always act for the screen that is actually showing.

The toolbar share button belongs to the activity, and each fragment that wants sharing finds it with findViewById on R.id.galveston_toolbar_share_button and calls setOnClickListener. ArticleViewFragment does this once while it sets up its view, using an anonymous listener that shares the article's share URL once one has loaded. When a gallery is pushed on top, the gallery puts its own listener on the same button. Popping the gallery probably does not rebuild the story's view, so the setup code never runs again and the button stays wired to the gallery. GalleryFragment has the same issue when a photo detail sits on top of it.

I want the screen's listener put back whenever that screen is on top again. A FragmentManager.OnBackStackChangedListener on the parent fragment manager catches the pop. I could try a lifecycle callback such as onResume, but I'm not sure a fragment under a replace transaction gets one reliably on pop. A back-stack listener fires on every stack change, and it is clear about which fragment is current. I register it in onStart and remove it in onStop, so it probably stops firing while the story is off screen or not running. Inside it I check isAdded, that shareButton is not null, and that findFragmentById(R.id.fragment_container) returns this fragment. That keeps a fragment lower in the stack from taking the button over.

To reattach, I need the story's listener in a field, shareButtonListener, which I set at the same point where the listener is built now. If the share button was never found, the field stays null and the null check on shareButton skips the work. The gallery gets its own listener that finds the button again and attaches findAndShareGalleryImage.

For tests, I'll open a gallery from a story, press the toolbar back button, tap share, and check that the intent text is the story headline plus its share URL and that StoryView_Share is logged. I'll clear the log first so the event can't come from earlier in the test. In the gallery test, going back from a photo and tapping share should produce a text/plain intent with no photo attached.